During the launch run, a fragment's page that is removed with a view animation stays drawn on screen for good, so the captured screens are wrong. View animations should run to their end, listeners included, as they do on a device, and the removed views should then leave the screen.

Today the launch test switches on ShadowView.setUseRealDrawTraversals(true) and counts on the display drawing a frame as the clock advances. The effect is still wrong: Robolectric's own runner of view animations ends an animation without drawing, and a view removed with one (a fragment's page) stays drawn forever. Animations only step on an actual draw, at the window's drawing time, so nothing moves them forward in step with the clock the host advances. Toggling the shadow flag in the test only works around that and leaves the test tied to shadow internals.

I'm moving this into Host. A drawFrames call switches on real view animations and records that frames are wanted. The settle loop then draws a frame after each idle step, covering the decor view and a dialog's root if one is open, and only roots with a nonzero size. Before each draw I set the attach info's mDrawingTime to uptimeMillis through reflection. That way a pending animation starts on its first frame and finishes, with its listener called, on the first frame past its span. The test calls Host.drawFrames() in place of the shadow call and drops the ShadowView import. A test should check that a fragment removed with an animation is gone from the screen once the host settles.